When the player reaches the ready state while the user has paused it, the UI still shows it as playing. A paused video should show the paused state even after it finishes loading or buffering, and a short stall during real playback should still not flip the UI to paused. The fix should come with a test that pins down the paused-but-ready case.

In `PlayerListener.onPlaybackStateChanged`, `isPlaying` is set true whenever the state is `STATE_READY`. It only checks `exoPlayer.playWhenReady` for `STATE_BUFFERING`. READY just means the player could play. If the user has paused, `playWhenReady` is false, so reaching READY while paused wrongly marks the UI as playing. I'll make READY and BUFFERING both require `playWhenReady`. That keeps the intent that a brief stall doesn't flip the UI to paused, and a paused player isn't shown as playing. IDLE and ENDED stay false as before. Clearing `playbackError` on READY and setting `isBuffering` are unchanged.

For the test in `PlayerTest`, I build a real `ExoPlayer` that has never been told to play, so `playWhenReady` is false. I seed `isPlaying` as true, call `onPlaybackStateChanged(Player.STATE_READY)`, and assert it becomes false. No composition runs in this test to apply the global snapshot, so I make the state writes inside `Snapshot.withMutableSnapshot`. Afterwards I release the player. I probably don't need a full playback scenario. Calling the listener directly isolates the rule without depending on media loading.